WithdrawaApplyFragment still uses method names that no longer match the shared base fragment, the dialog and toast helpers, or the promise callbacks. Its lifecycle and click overrides (M2, onWidgetClick) and its promise calls (n, j, a) follow an older naming scheme, so the fragment probably fails to compile. If it did build, the countdown timer might not be cancelled on destroy and button clicks might not reach the handler. The withdrawal-apply screen should use the same names as the sibling fragments, such as the settlement-apply and bind-phone screens, and keep its current behaviour.

Right now the fragment cancels and nulls codeTimer in M2 before calling super.M2. onWidgetClick compares view ids against getCodeButton and mBtnCancel, then passes the click on to super. When the code field is empty, submission shows a toast through ToastUtils.show; otherwise it opens a confirm dialog through NiftyDialogBuilder.showConfirmDialog. requestVerificationCode starts the timer and calls UserToken.sendCodeByGetToShop(phone, "6", shopId). It chains n and j with callbacks whose method is named a, and these post MSG_SEND_CODE_SUCCESS or MSG_SEND_CODE_FAILED to the handler. The meaning of those short names is unclear. The shared classes now expose onDestroy, widgetClick, done/fail with onDone/onFail, showDialogToast and showOneButton. SettlementApplyFragment, StreetBindPhoneFragment and MemberCardListFragment are moving to the same names, so this file has to match them.

I will rename the overrides and calls directly instead of adding adapter methods. Keeping the old names as shims would leave two spellings of each hook, and an @Override that stops overriding fails to compile rather than quietly. The behaviour stays the same. The timer is still cancelled before super.onDestroy, so no late tick touches getCodeButton. widgetClick still calls super after its own dispatch. The confirm dialog keeps its message, the "取消"/"确认" labels and the null cancel listener. showOneButton takes both labels, which is odd for its name, so I should check that it really produces the two-button confirm dialog. StringUtils.k stays untouched; it probably still exists, but that needs a look.

Tests should check four things. Destroying the fragment during a countdown cancels the timer. Tapping the get-code button reaches requestVerificationCode through widgetClick. An empty code shows the toast and opens no dialog. A successful send posts MSG_SEND_CODE_SUCCESS, and a failed one posts MSG_SEND_CODE_FAILED.